The `getStatusBarHeight` helper uses one-letter locals (`c`, `o`, `f`, `x`) for the reflection steps that look up the status bar height. This makes it hard to follow. The locals should have descriptive names, and the behaviour should stay exactly the same.

Right now `getStatusBarHeight` loads the internal `R$dimen` class by reflection and creates an instance of it. It then reads the `status_bar_height` field and parses that value as an int resource id. It passes the id to `getDimensionPixelSize`. Any exception is printed and the function returns 0. The logic is fine, but the names `c`, `o`, `f` and `x` hide what each step is. A reader has to trace the reflection calls to see that `x` is a resource id and not a pixel value. I'll rename them to `dimenClass`, `dimen`, `heightField` and `resourceId`. Other files in this cleanup get similar renames.

This is purely a local rename. I leave the call order, the try/catch and the 0 fallback alone, and the Chinese comment stays as it is. I'm not touching `newInstance` or swapping in the usual `getIdentifier` lookup, since that would change behaviour. No new tests are needed. Any existing check that the function returns 0 on failure should still pass unchanged.